The shared page, toolbar and event-bus libraries have moved to a new API, and the decorate detail screen no longer builds against them. Nothing about the screen should change for users: it should still show the notice, base info, title, process and inspection-record cards for types 101 to 105. It should still reload when the decorate-manager update or detail-modified events arrive, and still submit non-empty memos. The adjust page should still open with the current status, or -1 when there is none. The screen just needs to compile and behave as it did.

Right now the activity is written against the old surface of several libraries. It exposes its root view and toolbar as overriding `val` properties. It registers its card factory through `controller.registerCardFactory(...)` and types the factory result as `CardViewModel<CardModel<*>>`. It reads the card type with `getCardType()`, passes explicit type arguments to `EventBus.observe`, and reads `viewModel.getState()` when building the adjust route. Each of these now clashes with the updated `PageView`/`ToolbarHost` interfaces, the page card package, the event bus and the view model, so the file fails to compile rather than misbehaving.

The fix is a like-for-like port. The interfaces now want `getView()` and `getToolbar()` as functions, so the two property overrides become function overrides returning `viewBinding.root` and `viewBinding.toolbar`. In the page package `CardViewModel` gives way to `CardItem2`. I swap the import, the declared return type of `createItem` and every cast in the `when`. I could cast to a looser type, like the `CardItemViewModel<*>` the permit screen used before. But the declared return type is `CardItem2<CardModel<*>>?`, so casting each branch to exactly that keeps the `when` well-typed without extra inference. The card type becomes the `cardType` property, and the mapping from 101 to 105 onto the five factories stays the same, with `else -> null` kept so unknown types still get no item.

Registration moves from `controller.registerCardFactory(...)` to assigning `dataProvider.cardFactory`. That matches how the permit detail screen now installs its factory with `it.dataProvider.cardFactory = ...`. Here I reach `dataProvider` directly inside the `bindPage` setup block, which probably works because that block's receiver exposes it. I'll check that when it compiles. Because `pageController` is lazy and its block does this assignment, the factory is still installed on first access, and `viewModel.init(pageController, ...)` still triggers that before any refresh.

For the event bus, `observe` no longer takes the `<Unit>`/`<String>` type arguments, so I drop them, as the department-bind and customer-profile screens do. The memo handler already reads `eventItem.value as? String` and filters with `isNotEmpty()`. A non-string or empty payload is therefore still ignored, and losing the type argument changes nothing there. The update and detail-modified handlers ignore their payload and just call `viewModel.refresh()`, so they are unaffected too. For navigation, `viewModel.state ?: -1` replaces `getState()`, which keeps the -1 default when the state is null.

Pull-to-refresh stays disabled, and the other logic in the activity is untouched. I also add the `logTag` extension import from the utils extensions package, which the customer profile screen now imports too. Other screens need the same port, and some are already in hand: the permit detail screen, the department bind screen and the customer profile screen. That includes the adapter calls that now go through `setList`. Any remaining subclasses of these interfaces elsewhere in the project still need a look.

A test should pin down the factory mapping. Each of 101 through 105 should yield an item from the matching factory, and any other type should yield null. Posting "decorate_manager_update" or "decorate_manager_detail_modified" should call `refresh()`. A "decorate_manager_add_memo" event with an empty or non-string payload should do nothing, while a non-empty string should start the submit. The adjust route should carry the view model's state as "status", or -1 when the state is null.